The candy shop code decides whether a floating message ("You Have Unlimited Weapons", "+1 Life", "Health Already Full", the various "Need … Candies to Buy" notices) would run off the left edge of the screen. It does this through a check repeated in several places, and each copy wraps the player's screen X position in an explicit cast that adds nothing. Readers have to work out whether the cast matters, and the noise hides what the check is for. The checks should read cleanly, with exactly the same on-screen behaviour as today.

Each purchase path in CandyItems (unlimited weapons, +10 of a weapon type, +1 life, health refill and the matching "need more candies" and "already full" notices) measures its message with game.level.Assets.font.measureWidth. It then tests whether MathUtils.toScreenX(GameplayScreen.player.position.x) minus half that width is at or below 0.0f. If so, the overlay text is shown with its position adjusted so it stays on screen near the left edge. Every copy of that test casts the toScreenX result to float before subtracting (float)(len / 2).

That leading cast is the noise. I expect toScreenX to yield a float, and other files in the project may be changing in ways that bear on this, so its signature still needs a look. If it does return float, the cast is a no-op. If it returned an int, dropping the cast would still not change the outcome: int minus float promotes to float under Java's usual rules. So the cast can go either way without changing the comparison's value or type. I also want to confirm that toScreenX has no overload that a cast could have been choosing between, although a cast on the result cannot affect overload choice anyway.

I'm taking out only the cast on the toScreenX call, in all seven places, and leaving the rest of each condition as it is: the (float)(len / 2) term, the <= 0.0f comparison, and the overlay.show calls with their text and 2000 duration. I considered pulling the repeated condition into one helper, since the same expression appears in every branch. But that would change the method structure across the class, and this task is only about making the existing checks readable. A helper could come later as its own step. I'm also not touching the integer division in len / 2. It behaves the same before and after, and changing it would be a behaviour change, which is out of scope here.

Edge cases are few because the arithmetic is unchanged. With the player near the left edge the expression can be exactly zero or negative, and the <= comparison treats both the same as before. The float-versus-int question is the only thing that could alter results, and as reasoned above it cannot here. I should still search the class for any other instance of the same cast pattern that I might miss. There may be more branches beyond the seven I'm editing, and leaving one behind would defeat the consistency goal.

A test should pin down that, for a given player X and message width, the overlay is still shown with the left-edge adjustment exactly when the screen X minus half the width is at or below zero, and the normal way otherwise. The boundary case where the difference is exactly zero matters most. Covering one shop path for each message type (weapons, life, health, insufficient candies) would confirm that nothing changed in visible behaviour.